The deregistration form loads the server's verification-code image through a downloader that lives in a shared base library outside the app's settings package. The image load should come from the settings package's own networking, so the form relies on one consistent network path.

Right now ZhuXiaoForm stops the lifecycle listener, wraps it and targetImg in a BitmapHandler, and starts an ImageDownloadThread from app.core.common.lib.base against api_url2. Every other helper this form imports (ApiClient, BitmapHandler, LoginManager, MemberAuth) already comes from app.settings. So the image fetch is the one piece that bypasses ApiClient. I want a small thread in app.settings that calls ApiClient.load, decodes the bytes with BitmapFactory, and posts the Bitmap, or null on failure, in message.obj. That is the same constructor shape, url plus Handler, so the call site only swaps the type name. I considered keeping the old thread and routing it through ApiClient, but it belongs to the shared base library.

BitmapHandler has to tolerate a null obj when the load or decode fails. Whether it already does still needs a look. Other callers of ImageDownloadThread probably need the same swap. A test should pin down that a failed load delivers null and a good load delivers a decoded bitmap to the handler.